The Android Koin logger is written against unclear names, kz.b_2 and kz.c_2, and an override named a, instead of Koin's public logging API. It should build against Koin's real Level and Logger types so it keeps compiling and actually receives Koin's log output.

Right now AndroidKoinLogger extends c_2, takes a b_2 level and overrides a method called a. It maps ERROR, WARNING, INFO and DEBUG to Log.e, Log.w, Log.i and Log.d under the tag "[Koin]", and sends any other level to Log.e. The names are unclear, and they tie the class to something other than Koin's published API. I want it to extend org.koin.core.logger.Logger, take org.koin.core.logger.Level, and override display, which is the method Koin calls for each message. That is simpler than keeping some adapter around the odd names. The logging behaviour stays exactly as it is: same tag, same level-to-Log mapping, same error fallback.

The same cleanup is needed elsewhere. The key helpers should use StringQualifier and getFullName, and other call sites probably need a look too. A test should check that each Level reaches the matching Log call with the "[Koin]" tag.